After converting a PDF to images, the saved screen shows the new folder's path, but the folder screen that "Open PDF" leads to shows nothing. Its body is empty, so the user cannot see the JPEGs just written. That screen should list the images of the folder it was opened for, in page order, so the user can check the result. The saved screen's "Open PDF" button should lead to that listing. A test should confirm that both pages appear in order.

Today the screen helper sets up a back handler that finishes the activity and a lifecycle observer, then calls FontUtils.PlainSurface with an empty top bar and an empty content lambda. Nothing reads the intent and nothing lists files, so the folder screen is blank. The activity's intent already carries a "FolderPath" extra. Each image is named "Image_<id>_<index>.jpg", so the page index is the text after the last underscore of the name without its extension.

I plan to read FolderPath and list that directory inside a remember keyed on the path, so the listing isn't redone on every recomposition. I'll sort by the trailing number parsed as an Int rather than by raw name, so that page 10 doesn't sort before page 2. If the extra is missing, I use an empty path, and listFiles returning null becomes an empty list. A name without a numeric suffix gets a null key, and sortedBy puts nulls first, which is acceptable. I'll render the list with the existing PdfListContent2 grid, passing the images along with gridColumns, windowSizeClass, c, activity and context. I'll wrap it in a Box padded by the surface's padding so it isn't drawn under the top bar. PdfListContent2 returns a composable invoked with currentComposer, which is an unusual calling form, so I'll follow it as it stands.

Elsewhere, FilePathScreen's Open PDF button needs to stop calling openFile. It should start the folder screen through LocaleRestartAction with the file path instead, and its comment needs updating to match. The test should convert a two-page PDF, click Open PDF, build the started PdfToImageFolderActivity, and find the grid by its IndexForKey semantics. Since the grid's keys are probably the file paths, the test can assert that the images sorted by suffix map to indices 0 and 1.